The request record's sender is typed as a chat message value (ChatMessageData), which misrepresents what the sender is: a person with a relationship to the user. Type it so, and keep the code that builds or reads requests consistent with that type.

Right now FriendRequest holds the sender in a public final field `from` typed as ChatMessageData. The constructor takes it as its second argument and assigns it directly. Equality and hashing cover all five fields. The sender of a request is a person in a relationship, not chat message data, so the field's type is misleading. The relationship save code hands the same object around under that type as well. RelationshipSaveTask's mode-1 constructor and its run branch take and cast `source` back to ChatMessageData, so those have to change to RelatedPerson in step with this class, or the code that passes a RelatedPerson will not compile.

I only change the types of the field and the constructor parameter. The argument order, the three string fields and the equality and hashing logic stay as they are. The parameter name chatMessageData is unclear now, but I leave it. Every call site that builds a FriendRequest has to pass a RelatedPerson, and that still needs a look across the project. A test should build two requests with equal RelatedPerson senders and check that equals and hashCode agree. It should also check that requests with different senders are not equal.